The channels adapter sets the channel circle's elevation through a cryptic helper, `w.t0`, imported from an unclear package `d.i.m`. Nobody reading it can tell what it does, and it ties the code to an unreadable dependency. It should call the standard, readable AndroidX API with the same effect.

In ChannelsAdapter, setDataForFlavor gives the circle view a circle_bg drawable and colours it. It then calls `w.t0(circle, convertDpToPixel(8.0f, mContext))`, where `w` comes from `d.i.m.w`. The name says nothing. The same pattern appears elsewhere. WebAppListAdapter uses `w.t0` when it pins and tears down a sticky header, and there the call clearly sets elevation. BotChatAdapter imports `d.i.m.w` in the same way. So in this codebase `w.t0` is the AndroidX ViewCompat elevation setter under an unreadable name.

I will replace the import with `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation`. The view and the dp-to-pixel value stay exactly as they are, so behaviour should not change. I prefer this to calling `View.setElevation` directly, because ViewCompat keeps whatever compatibility handling the helper already gave. I still need to check that no other call in this file uses `w`. A useful check is to render a channel row and confirm the circle still casts the same 8dp shadow.